The application object exposes accessors whose names say nothing about what they hold. The device identifier from the telephony service is reached through a numbered accessor, and the book lists carry names like "primary" and "tertiary". Every caller, including the book version screen, has to guess what they mean. The names should describe their contents, and behaviour must stay exactly the same.

The book version screen builds a query that matches the stored "name" field against the device code from deviceInfo. When the second identifier from the application object passes isValidId, it also matches "dev_id" against that identifier. The same identifier is shown in the "设备编号:" label when the device code is not valid, and a toast appears when neither is valid. The accessor is named getDeviceId2, which hides that it is the telephony device id. I am renaming it to getTelephonyDeviceId instead of adding a wrapper next to the old name. That way the two do not drift apart, and nobody keeps calling the numbered one.

This is a pure rename, so the checks, the query fields and the fallback order must not change. Every call site has to move together: this activity, BookPointActivity, BookShelfActivity, CopyDeviceIdListener and PersonFindListener. In BookApp I am also renaming the vague list fields at the same time, such as primaryBooks to builtInBooks and tertiaryBooks to downloadedBooks. Other files probably still need a check for leftover references. A compile across the project catches most of this. A test should confirm that the dev_id condition and the label text are unchanged when the telephony id is valid.